In the join screen, the local variable that holds the URL-encoded login token is named `strUrl`, which suggests it holds a URL. That misleads anyone reading how the token-exchange address is assembled. It should have a name that says it is the encoded token, with no change in behaviour.

In JoinActivity, the token is run through URLEncoder.encode and stored in a variable called strUrl. Next to it sit backUrl, the encoded return address with "&os=1" appended, and url, the final address built from h5_token_url plus the "t" and "url" query parameters. Having both strUrl and url in the same few lines makes it look as if the first is a URL fragment, when it is really the token value passed as "t". That is easy to misread when someone changes how the link is built.

I'm renaming it to encodeToken and updating its single use in the concatenation. The encoding call, the parameter order and the backUrl handling all stay the same, so the loaded URL is identical. The variable is local, so nothing else in the project refers to it and no other code needs to change. A test, if one is written, only needs to confirm that the URL passed to bwvjoin.loadUrl is the same as before for a given token.